The theme store being built (installed themes, online themes, lockers, wallpapers and app picks) needs the same small actions in several screens. These are checking whether a package is installed, opening an app or its store page, sharing a theme or the launcher's store link, removing a theme, setting another package's image as wallpaper, and knowing whether to show Chinese theme names. Each action should behave one way across the store. A missing store app should fall back to the web page. Trying to remove a built-in theme must not try to uninstall the launcher itself.

The utility class has a placeholder for theme-store and update helpers, but the store actions are not there yet. The installed-theme menu handler uses `showThemeDetail`, `handleThemeAction` and `isPackageInstalled`. The new store views, such as the locker list, want an installed check to filter out packages the user already has. Rather than give every view its own copy of these package-manager and intent calls, I want them in one place as static helpers on `AppUtils`. The menu handler and the new views would then call the same methods.

For the installed check I ask `getPackageInfo` with flags 0 and treat `NameNotFoundException` as not installed. To open a package I use its launch intent, and if there is none I go to the store page instead. The store page first tries a `market://details` URI. If no activity handles it, I switch the same intent to the Play web URL. If that also has no handler, I swallow the second `ActivityNotFoundException`, since neither a store nor a browser is there. Every started intent gets `FLAG_ACTIVITY_NEW_TASK`, because callers may pass an application context. This matters for sharing too, so the chooser intent itself carries the flag. Sharing a theme sends its name plus the store link. Sharing the app sends the launcher's own link built from `getPackageName()`. For the locale I compare only the language to "zh", so every Chinese region counts.

Removing a theme must skip the two built-ins, "com.cydarel.androidL" and "native", because they live inside the launcher. Every other package goes to the existing `uninstallPackage`. The menu handler already routes built-ins into `uninstallTheme` on its uninstall branch, so the guard belongs in the helper and not in every caller. The "delete" menu entry moves to the same helper, and the "detail" entry becomes a share. Setting a wallpaper takes the other package's `Resources` and a drawable id and streams the raw resource into `WallpaperManager`, logging an `IOException` rather than crashing the store.

Callers still need updating. The installed-theme handler moves to the new names, and I should check the rest of the project for remaining uses of the old helper names. Tests should cover these points. The installed check returns false for an unknown package. The theme-removal helper does nothing for both built-in identifiers. The store-page helper retries with the https URL when `market://` has no handler. Opening a package without a launch intent lands on its store page. The locale check is true for "zh" regardless of country.